Each fragment sets Config.CURRENT_FRAGMENT and its analytics screen name from its own hard-coded string literal, such as "search". Nothing catches a typo or a name that has drifted between fragments. The screen identifiers should be defined once and shared, so the names stay consistent.

Today FragmentSearch writes the literal "search" into Config.CURRENT_FRAGMENT in onActivityCreated. In onStart it sends "search".toUpperCase() through Utils.gaSendView. The same value is typed twice in one class, and every other fragment does the same with its own literal ("home", "artist", "my_playlist", and so on). Other code probably compares CURRENT_FRAGMENT against these strings, so a mismatch anywhere would fail silently. I want one named constant per screen on Config and both call sites referring to it. For this file that means Config.SEARCH. An enum would be tidier, but CURRENT_FRAGMENT is assigned a String everywhere, so String constants keep the type and any existing comparisons unchanged.

The constants have to be added to Config with exactly the old literal values. Otherwise the tracking names and any CURRENT_FRAGMENT checks would change. The names do not always mirror the values: the constant for "my_playlist" is MYPLAYLIST, and the constant for "songs_top_list" is SONG_TOP_LIST. So I must keep the values, not derive them from the names. Any places that still compare against raw literals need a look. A simple test should pin each constant's value to its old string.